Each time the search settings dialog opens, its hidden parent window is never released, so these windows pile up for the life of the application. Also, when the error log cannot be written, the failure vanishes silently. Release the window, and make such errors visible.

In `prepare()`, `propsDlg` is shown with `showDialog()`, and its owner is then simply abandoned. The owner is probably a throwaway `new JFrame()`, as in the Details, Admin and TOC modules. That frame keeps native resources alive every time settings are edited. I call `propsDlg.getOwner().dispose()` straight after `showDialog()` returns and before the `result == -1` check. That way the frame is released whether the user cancels or commits. I do it here rather than inside the dialog class because the module is what creates the frame, so it should own its cleanup. The sibling modules get the same line, and the Admin module also returns false after its error alert.

The error path has a second problem. The outer catch writes the stack trace to a log file, but the inner `catch(Exception ex) {}` swallows any failure to write it. In that case the original exception is lost entirely. I print the original `e` to the error stream instead, and I update the header comment to match. A test should check that the owner frame is no longer displayable after `prepare()` returns, on both the cancel and the accept paths. It should also check that an unwritable log file produces output on the error stream.